ChapterItemBinding3's public constructor does not compile: it maps the bindings and casts views into locals before calling the base constructor, and Java requires that call to come first. The binding should compile and keep its behaviour: same views, same base container, cleared tags, and an initial invalidation.

Right now the constructor calls ViewDataBinding.mapBindings with three slots into a local array and casts ingStatus, container and tvChapterName from it. Only then does it call super(bindingComponent, root, container). Java requires the explicit super call to be the first statement, so this is rejected. The base needs the container from slot 0, so the array has to exist before super runs. I can't just inline mapBindings into the super arguments and again for the locals, because that walks the view tree twice and clears tags. The same array must be used throughout.

So the public constructor passes a single mapBindings result through this(...) to a private constructor that takes the array. That constructor calls super first with (LinearLayout) bindings[0], then casts the locals, clears container's tag, sets the root tag and calls invalidateAll as before. The slot indices and the argument order stay as they are. Several other binding classes have the same shape and get the same fix. A test should build the binding from an inflated layout and check three things: the base container is the root LinearLayout, the tags are cleared, and a binding pass is pending.